In the settings list, switch rows sometimes behave wrongly after scrolling. A recycled row can keep the toggle handler from whatever item it showed before. Toggling it may then change the wrong setting, or a handler may fire while a row is being bound. Each row's switch should act only for its own item.

In SwitchItemAdapter's bind, the SwitchButton gets setChecked(settingItem.checked) and then, only if settingItem.onCheckedChangeListener is non-null, that listener is attached. The existing comment already admits the problem: rows are recycled, so an item with no listener leaves the previous item's listener in place. There is a second effect. setChecked runs while the old listener is still attached, so binding a new item can probably fire the earlier item's callback with the new state. That would flip a setting that belongs to a different row.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the item's own listener if it has one. That covers both cases with one call. Always assigning the listener, even when it is null, would fix stale handlers but not the callback that fires during setChecked. A test should bind an item that has a listener, rebind the same holder to an item with a different checked state and no listener, and check that the first listener is never invoked. I'll update the comment to match.